The terminator's secondary sound effects misbehave. After a toggle, open, or close sound starts, the per-frame sound updates do not resume. Stopping a sound also clears the completion callback on the wrong object, so the stopped sound's callback can still fire. Both should behave correctly.

Each play function (the toggle sound, playOpenedSound, playClosedSound) creates a sound, plays it, attaches onSoundEndFun through setPlaybackCompleteCallback with the handler, and stores it in this.sound. None of them sets soundUpdatesEnabled, so whatever relies on that flag probably never runs for the new sound. That would be because the flag stays false from an earlier stop or completion, or because it was never set at all. I want each play path to switch it on right after storing the sound, so updates track the sound that is live. Where the flag is turned off again still needs a look, probably in the completion callback or in stopSound.

stopSound calls removePlaybackCompleteCallback on Sound3D.NULL and not on the sound it is stopping. The real callback stays attached, so onSoundEndFun could fire after sound has been set to null. The fix is to call it on the instance named by `it` before stopping. A test should check that no callback fires after a stop, and that the flag is true after each of the three play functions.